Network callbacks show toasts through several different ToastUtil methods: showToast, showErrorToast and showText. The same generic HTTP error or server message therefore goes through different entry points. We want every callback to use a single toast method, so messages are shown consistently and the utility is simpler to maintain.

In PlayInfoCallback, a null result, a non-zero code and a network error each call ToastUtil.showToast. A null result or a network error shows the common_http_error string. A non-zero code shows "" concatenated with the server message. Other callbacks use showErrorToast or showText for the same kind of message, and some still log with Logger.log. I'm standardizing on one method, ToastUtil.show(context, text), and moving to Logger.debug in the other callbacks where they log. Keeping three toast variants means callers have to choose between them with no clear rule.

Here, only the method name changes in those three places. The control flow stays as it is: code 0 with data still plays the video URL, and the empty-string prefix that guards against a null message stays. I still need to confirm that ToastUtil.show exists with a (Context, String) signature and that nothing still calls the old names. A test should check that each path still toasts the same text.